The MDT registration test stops once the flow reaches the department's days page and checks only its intent argument. It should go further and cover that the clinic's schedule loads, the clinic name shows, and picking a day offers its numbers, so that the rest of the booking flow is guarded against regressions.

Today mdtRegistrationChoosesDepartments logs in, reads the department's notice, and picks two to seven departments. It checks the price, presses next_tv, and ends once MDTRegisterDeptActivity starts with "31" as arg0. Nothing checks what that page then shows, so a broken schedule load or a day that opens no numbers would still pass. I want the test to wait with Backend.waitUntil until the page's lv adapter holds one day. It should then check that dept_name_tv reads "肿瘤MDT门诊", click the first row, and wait until popup() returns a view whose time_lv has one entry.

I poll with waitUntil, as the earlier steps of this test do, because both the schedule and the numbers load asynchronously. The exact counts of one day and one number probably depend on what the fake Backend returns, and I still need to check that. The doc comment should say the test now reaches the days and their numbers. No production code needs to change.